The JSON adapter for a barber's availability times (the morning, afternoon and evening lists) talks to Moshi through short, unclear names: an options type called `a_2`, and one-letter reader, writer and adapter calls such as `d`, `G`, `N`, `P` and `h`. Its overrides are named `b` and `e`. None of these match Moshi's public API, so the adapter cannot build against the library or be picked up as a real JSON adapter. It should use Moshi's published API so that it compiles and serves as a normal adapter. Its parsing and writing behaviour must stay exactly as it is. Sibling response adapters have the same problem and need the same treatment.

This adapter reads and writes BarberAvailabilityTimesResponse. It matches three keys, "morning", "afternoon" and "evening", against an options table. It reads each value through one list adapter for BarberAvailabilityTimeResponse, and it drops any other key. On output it writes the three lists in that order. The logic is sound. The trouble is that every call into Moshi goes through a name I can't map to anything in Moshi's public surface: `JsonReader.a_2.a(...)`, `moshi.d(...)`, `reader.n()`, `reader.G(options)`, `reader.N()`, `reader.P()`, `writer.o(...)`, `writer.i()`. The two overrides, `b` and `e`, don't correspond to JsonAdapter's abstract `fromJson` and `toJson`, so the class can't satisfy its supertype.

The fix is to speak Moshi's real API directly. That means `JsonReader.Options.of` and `moshi.adapter`. On the reader side it means `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer side it means `beginObject`, `name` and `endObject`, with `fromJson` and `toJson` as the overrides. I could instead add extension functions or aliases that map the short names onto the real ones, which would leave the bodies untouched. I'd rather not. That adds a layer nobody can read and that the generated-adapter style doesn't expect, and it keeps the confusing names alive for the next person. A straight rename to the library names is smaller in meaning and obviously correct.

The behaviour has to survive the rename exactly, so I'm keeping the control flow and error calls as they are. A JSON null for any of the three lists throws `Util.unexpectedNull` inside the loop, with the key as both the property and JSON name. An absent key throws `Util.missingProperty` only after `endObject`, when the result is built. An empty list is accepted. For an unknown name, `selectName` returns -1, and I'm relying on the usual Moshi behaviour that the name isn't consumed on a miss. That is why `skipName` has to come before `skipValue`; dropping either would desync the reader. In `toJson`, a null value still throws a NullPointerException whose message points at `.nullSafe()`. The single shared list adapter stays as it is, with "morning" serving only as a label.

The same renaming applies to the sibling adapters: the one for BarberAvailabilityTimeResponse, the SmallBarberResponse adapter, and DateTimeAlternativesResponse's adapter. Each has its own quirks that must not move. The "hasOtherOptions" key is stored into `hasAlternatives` through an object Boolean adapter, so null and absence both leave it null. "barbers" is read into `smallBarbers` through a nullable adapter with no null check. Other adapters in the project probably use the same short names as well, and I need to search for `a_2` and the one-letter overrides to catch them all.

Once the code builds, I'll also check that whatever registers these adapters with Moshi still resolves them. That depends on the overrides now being real `fromJson` and `toJson`.

Tests should pin down the contract rather than the names. A full object should round-trip through `toJson` and `fromJson` with the key order preserved. A null list for each key should raise the unexpected-null error naming that key. Omitting each key should raise the missing-property error. An unknown key holding a nested object or array should be skipped without breaking the read. Three empty arrays should parse to empty lists. Writing a null value should throw with the `.nullSafe()` message.